The click listener for the control bar is hard to read. Its constructor takes parameters named `controlBar` and `i`. The local variables in `onClick` are numbered `closeListener`, `closeListener2`, … `closeListener8`, so nothing in the code says which bar action each switch branch fires. Reviewers have to match each numbered local back to the field it reads. I want the names to say what they hold: the constructor parameters should match the fields they set, and each local should be named after its action. Behaviour must stay exactly the same, including which action each kind value triggers.

Today `ControlClickListener` stores a `kind` and an `owner` from constructor arguments called `controlBar` and `i`. In `onClick` it switches on `kind`. Each case reads one nullable `CloseListener` field from `owner` into a local and invokes it if it is not null. Kind 0 reads `backAction`, 1 `previousAction`, 2 `playAction`, 3 `nextAction`, 4 `favoriteAction`, 5 `menuAction` and 6 `infoAction`. The default branch reads `settingsAction`, so every other value, negative ones included, ends up there. The logic is fine. The trouble is that locals numbered one to eight hide the mapping, which is the part most likely to be misread.

The fix is purely a rename. The constructor parameters become `owner` and `kind`, matching the fields, and each local takes the name of the field it copies. I considered a few alternatives. I could drop the locals and call `this.owner.xAction` directly, but that reads the field twice and loses the single-read snapshot before the null check. I could pull the null-check-and-invoke into a helper. I could also replace the int kinds with an enum, but that changes the public constructor signature and every caller that passes an int. Renaming keeps the bytecode semantics and the API unchanged while fixing the readability problem.

Edge cases come down to preserving behaviour. The existing comment about the default branch stays accurate and should remain. Every local shares the single scope of the switch block, but no two cases share a name, so the new names cannot clash. Parameter names are not part of the Java call signature, so callers constructing the listener need no changes. The field assignments still use `this.`, so the parameters now shadowing the fields is harmless.

A test should pin down the mapping. For each kind from 0 to 6, it should check that only the matching action is invoked. It should check that an out-of-range value and a negative value invoke `settingsAction`. Finally, it should confirm that a null action for a kind does not throw.